EmojiBackgroundSpan extends a base class with an unclear name, qo2, and calls emoji2 internals through one-letter names such as e.c().e(), a().a() and b(). That makes the span hard to read and brittle: it depends on names that are not part of the library's public surface. It should build against the public androidx.emoji2 API and keep drawing exactly as it does now: the background colour, the optional indicator rectangle, and the glyph.

Right now the span extends qo2, takes an androidx.emoji2.text.m in its constructor, and reaches the library through opaque calls. When drawing, it uses b() as the width and a().a(canvas, x, y, paint) for the glyph draw. It uses e.c().l() to decide whether the indicator rectangle is drawn, and e.c().e() to get the colour of the lazily created fallbackPaint. From how they are used, these calls probably map to EmojiSpan, TypefaceEmojiRasterizer, getWidth(), getTypefaceRasterizer().draw(...), EmojiCompat.get(), isEmojiSpanIndicatorEnabled() and getEmojiSpanIndicatorColor(). I'll confirm each one against the emoji2 version the project depends on before I replace it.

I'm doing a straight, one-for-one swap to the public names and not restructuring the drawing. The order of operations, the bgColor != 0 check, and the fallback to the caller's paint when resolvePaint returns null all stay the same. That keeps the behaviour identical and the review small. fallbackPaint stays static and lazily created, so it still picks up the indicator colour from whatever EmojiCompat instance exists on first use. That is existing behaviour, and I'm not touching it here.

Anything that constructs this span has to pass a TypefaceEmojiRasterizer instead of m. That is most likely a span factory given to EmojiCompat, and it still needs a look. Since EmojiSpan's constructor may be restricted to library use, I also need to check that subclassing it compiles, or add a lint suppression. A test should render a span whose paint has a non-zero bgColor and check three things: the background covers x to x + getWidth(), the indicator rect is drawn only when the indicator is enabled, and the glyph is drawn with the resolved paint, or with the original paint when none is resolved.